Switching the Wonder of U difficulty from upper back to middle leaves the upper attack cooldown in place. The tightened values also end up saved to the config file. Each difficulty should start from the configured base values, and saving should write those values, so a reload keeps them.

Right now applyDifficultyModifiers changes fields such as attackCooldown in place. For upper it sets attackCooldown to Math.min(attackCooldown, 8). Nothing records the value that was read, so a later switch to middle begins from the already reduced number and cannot get back to the base. save() then serializes the instance with GSON, which writes the modified values to disk. After a reload they look like the base values, and the drift becomes permanent.

I'll keep a transient snapshot of the fields as read. It is taken the first time modifiers are applied. Every application restores attackCooldown, comboChance, heavyChance, barrageChance, special3Chance and moveSpeed from the snapshot first. save() restores the base before writing and reapplies the difficulty afterwards. A second config file would also work, but it would be heavier than this. The command test should run upper, then middle, then reload, and check that attackCooldown equals the smaller of the default and 8 after upper and equals the default after middle and after reload.